The tile text classes (title, subtitle and action button) each repeat the same text field, constructor and parcelling code. Any change to how tile text is stored or parcelled has to be made three times and can drift. They should share one implementation while parcelling exactly as they do today.

Today ContentTile$Subtitle implements Parcelable directly. It holds a public final String text, returns 0 from describeContents and writes only the text in writeToParcel. ContentTile$Title and ContentTile$ActionButton are identical apart from their doc comment and the index passed to their PCreatorCCreatorShape10S0000000_I1_8 creator (24, 25, 23). I plan to move the field, constructor and both Parcelable methods into one abstract base, ContentTileText, and have all three classes extend it and call super(text). I'm keeping each class's own static CREATOR with its index unchanged, because reading happens through that creator and per-type reconstruction has to stay distinct.

The field stays public and final under the same name, so callers reading .text should not notice. The Parcel import goes away in each subclass. The wire format stays one writeString. A test should parcel each of the three types and read it back through its CREATOR, then check that the concrete class and the text match, including a null text.